The shared client models have renamed two fields. On a customer, `fullName` is now `name`. On the store model, used for both the repair store and the originating store of a lead, `zipCode` is now `postalCode`. The leads client still builds these objects with the old argument names, so it no longer compiles against the models. The GraphQL schema has not changed, though.

The create-lead flow is also being moved into its own unit inside the same module, and that code needs to reach this client's Graphile connection. Leads should keep mapping exactly as before, just under the new field names.

Today the leads client maps Graphile query results into client model objects in several places. There are the list query, the single-lead query, a third mapping block, and the `CustomerLeadFragment.toLeadCustomer()` extension. Each one builds a `Customer` with `fullName = ...`, and each of the three mapping blocks also builds store objects with `zipCode = ...`. Missing strings fall back to `""` and missing ids fall back to `0`. The Apollo client comes from `graphileApiClient.graphileClient` through a getter on every access, so a client swapped out in `GraphileApiClient` is picked up. Right now that property is `private`.

The models now use `name` and `postalCode`, so every named argument with the old names is a compile error. This affects the customer constructor and the store constructor in every mapping block. On the GraphQL side the generated types still expose `fullName` and `zipCode`, as in `it.customer?.fullName` and `it.repairStore?.zipCode`. So the fix is only on the left-hand side of each argument: `name = it.customer?.fullName ?: ""` and `postalCode = it.store?.zipCode ?: ""`. The source expressions and their fallbacks stay exactly as they are. I considered adding a small shared mapper so the repeated customer and store blocks live in one place. That would be a larger refactor, though, and the blocks differ slightly: one of the repair-store mappings also passes `mysqlId`. So I'm keeping the edits mechanical and leaving the structure alone.

The second need is the create-lead body. It runs `CreateLeadMutation`, reads the new id out of `createLead.lead.id`, and then fetches the stored lead through `getLead`. That body is moving into a separate `suspend CoroutineScope.() -> Lead` implementation in the same package, which holds a reference to the `LeadsClient`. It has to call `graphileClient.mutation(...)`, so the property can't stay private. I'll make it `internal` rather than public. That lets module code reach it without adding it to the public API the module exports. I'll keep it as a getter instead of caching the value, so the replacement behaviour described in its doc comment still holds for the moved code too. `getLead` is already callable from the new code as it stands.

A few edge cases carry over unchanged. The mutation result is dereferenced with `!!` on both `createLead` and `lead`, and the re-fetch is also `!!`. So a lead that fails to create, or can't be read back, still throws rather than returning null. I'm not changing that here. In the mappings, a null nested customer or store still produces empty strings and zeros, and `email` on the customer stays nullable and passes straight through.

Other code probably still uses the old names. Anything reading `customer.fullName` or `store.zipCode`, such as UI, other API clients that build `Customer` or store objects, serializers and test fixtures, probably needs the same rename and should get a project-wide search. `createLead` in this class also needs to delegate to the extracted implementation. I should check that its signature and return type still line up with what callers expect.

For tests, I want mapping tests that feed a lead response with a customer `fullName` and store `zipCode` values. They should assert that these land in `Customer.name` and the store's `postalCode` for the repair store and the originating store alike. A second case should use null nested objects and confirm the `""` and `0` fallbacks. For create-lead, a test with a mocked Graphile client should check that the mutation receives every `CreateLead` field, including `deviceType` converted through `toGraphQl()`. It should also check that the returned lead is the one fetched back by the created id.